Level 4 has several gameplay and resource problems. With accelerometer control on, the hand drifts even when the device is held level, and tilting one way does nothing. Enemies that touch the hand disappear but still count toward the spawn limit, so spawning gradually stops. The hearts display and other assets leak memory, and the hit sound, font, physics world and map are never released. If the player dies just as the timer expires, the level can switch screens twice. I want steady tilt controls with a neutral zone, correct spawning, clean resource release, and one clear end-of-level outcome.

The accelerometer block in Level4 is the easiest to reason about. It checks `tilt < 0.5` and sets a velocity of 5, then separately checks `tilt > -0.5` and sets -5. Both conditions are true for any tilt between -0.5 and 0.5, and the second write wins. So a level device pushes the hand left at -5, and a right-leaning range can never produce +5 while it overlaps. I will turn this into a single if / else-if / else. Below -0.5 gives +5, above 0.5 gives -5, and anything in between sets the velocity to zero. That keeps the existing mapping of tilt sign to direction and adds a real dead zone. At exactly ±0.5 the hand should stop, and a test should pin -1, 0, 1 and the two boundaries.

In the contact listener, when the hand and an enemy touch, the enemy body is queued in `bodiesToRemove` and the code takes a life and `hitPenalty` from the score. It never lowers `enemyCount`. The spawner probably compares `enemyCount` against a cap, so every collision permanently uses up a slot. I will decrement `enemyCount` in both fixture-order branches, as the other levels are being changed to do. I should still check that the removal path for queued bodies doesn't also decrement for this case, or the count would go too low.

`updateHearts` is probably called every frame. It currently builds a new Texture on every call whenever lives is 2 or 1, and never disposes the previous one. I will track the number of hearts the image currently shows in a field starting at 3 and return early when lives hasn't changed. When it has, I dispose the old texture before loading the new one. The field is updated after the switch, including the default branch, so gameOver is only set once. Disposing inside the method is safe because only the current `heartsTexture` survives to `disposeResources`.

`disposeResources` currently cancels the tick task and disposes only the music and batch. The hit sound is a local variable in the constructor, so it can't be released at all. I will promote it to a field, keeping the listener's use of it intact. Then I will dispose it along with the font, world, tiled map, map renderer and every texture field. The renderer is held as the `TiledMapRenderer` interface, so I will cast it to `OrthogonalTiledMapRenderer`, which is probably how it is constructed; that is worth confirming. `tiledMap` is public static, so I should check whether anything else reads it after this screen ends.

In `render`, the gameOver block disposes resources and switches to GameOverScreen. The time-out block runs right after it unconditionally. If lives hit zero on the same frame the timer runs out, the time-out block calls `setScreen` again. That can put up LevelCompleteScreen after the level was lost, on top of already-released resources. Guarding the time-out check with `!gameOver` leaves exactly one outcome. The score rule stays the same: strictly above 3500 passes, and exactly 3500 goes to game over.

The same fixes are going into the other level screens, so I will keep the field name and comments parallel with them. Tests should cover: the enemy count going down on a hand collision in either fixture order; repeated `updateHearts` calls at unchanged lives loading nothing; and a simultaneous death and time-out producing only GameOverScreen.